The Robolectric route tests that drive the app through the nav graph are flaky. A paged list on home, such as the event list or the searched stays, sometimes stays empty. Sign-up sometimes types the code into the wrong screen's field while the previous screen is still fading out. Tests also move on from home before the app has stored the user's session. To get by, each Jobs test class runs in its own instrumented sandbox. The wanted outcome is a test driver that behaves reliably in a shared sandbox, so those per-class workarounds can go.

Today `idle` only runs the main looper for the given milliseconds and then sleeps briefly. `root()` finds the first `ViewRootForTest` under the decor view and returns its unmerged root semantics node in one step. `enterCode` waits for any node with a `SetText` action and sets the code on the first one it finds, then calls `tap("Continue")`. `signUp` taps Register, enters the code and checks that "Special offers" shows. The Jobs test classes carry `@Config(instrumentedPackages = ...)`, and JobsA, B and D also carry comments saying home's lists stayed empty after other tests' apps ran in a shared sandbox.

I think the empty lists come from how Compose measures. A change that cannot resize its view, like a paged list's first page arriving, is probably measured only when the next frame draws. Robolectric marks no window visible, so it never draws one. If nothing else asks for a layout in the meantime, the list never gets measured and shows nothing. The fix is for `idle` to do what a frame's draw would do. After the looper runs, if the compose root reports `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`. That needs the `ViewRootForTest` itself and not just its semantics node, so I split the lookup into `composeRoot()` and build `root()` on top of it. Both APIs need `@OptIn(ExperimentalComposeUiApi::class)`. Guarding on the pending flag keeps the call from forcing work on every idle.

A per-class sandbox looks like a cure but only hides the problem. If the measure fix holds, the `@Config` annotations and their comments can be dropped from JobsA, B, D, E and F.

`enterCode` has a separate race. The screen before the code screen may still be fading out, so its own text fields and its own Continue are still in the semantics tree. The first `SetText` node or the first "Continue" can belong to the old screen. I restrict the search to nodes after the heading "Enter the four-digit code sent to you" in the depth-first order of `nodes()`. I do that both for the field and for the Continue label. Then I walk up from the label to the nearest ancestor with `OnClick` and invoke it, because the generic `tap` would search the whole tree. I also add an `idle()` after the click. In `signUp`, I first check that the code screen shows. That screen only opens once the back end has answered, which is also when `server.codeFor(email)` has a code to give.

After the code is entered, the app stores the session as home opens. A user would not tap before that finishes, but a test can, and then the profile reads no user. I pull the home check into a public `awaitHome()`. It checks for "Special offers" and then awaits the "user_details" key in the "tripitaca_user_session" shared preferences. JobsFTest, which enters the code itself, should call it too instead of its own home check.

Tests should pin this down by running the Jobs classes in the shared sandbox and expecting home's searched lists to fill. A new JobsD test is a good one for that: find a special offer from home, open it and add it to the cart. It should first await the recommendation request, because the offers' search reads tokens that home's first load sets. It should then check the offer's details, the booking summary's price and the trip the back end received.